The assessment presenter no longer lines up with the types it talks to. The summary question and answer models, the assessment view's list and assessment calls, and the introduction view model now use different property and parameter names. Some session lists from the server can also hold null entries. As a result the presenter breaks the build. Its "hide number of questions" setting is also passed under a name that reads as the opposite of what it does. I want the presenter to build and to fill in the summary and introduction correctly, with the hide flag clearly named, without changing how answers are scored.

The presenter builds a SummaryModel from answered questions in two paths. One uses live statistics, the other uses the session's belongToCorrect list. In each path it sets `correct` on every SummaryQuestion and answer, and `userAnswer` on answers. It calls the view's createQuestionStatisticList and showAssessment with a named argument `showNumberOfQuestions`, but the value it sends is `questionSet.hideNumberOfQuestions`. It builds the IntroductionViewModel with `assessmentCount`, `headerText` and `logoImageUrl`. Those names probably no longer match their declarations. The models now expose `isCorrect` and `isUserAnswer`. The view methods take a hide flag, `hideQuestionsNumber` for the list and `hideNumberOfQuestions` for showAssessment. The introduction model uses `questionCount`, `title` and `introLogoImageUrl`. That matches the new introduction fragment, which reads a question count and an intro logo URL and hides the count on a hide flag.

The fix is to rename at every call site and keep every expression as it is. The index guard in the ordered-answer path stays, as does the `-1L` handling for empty-text answers on questions with a display type, and the ordinal sorting. I considered flipping the flag to fit the old "show" name instead. That would mean negating `hideNumberOfQuestions` in three places, and the view side already thinks in terms of hiding. Passing the value straight through under a "hide" name removes the mismatch instead of papering over it.

The nullability changes come from the same source. `questionSetQuestions` and `belongToCorrect` appear to have nullable element types now. Elsewhere the session data holder filters nulls out of belongToCorrect too. In the belongToCorrect path I filter nulls before the sequence, so the `questionId` and `ordinal` lambdas see non-null items. For the question lookup I use a safe call inside `firstOrNull`. I keep the `!!` after it, so a missing question still fails loudly, as it does today. One edge case needs a look. If `answered.questionId` can be null, a null list element now satisfies `it?.questionId == answered.questionId`, because null equals null. The `!!` then throws on that null instead of skipping past it. It is worth checking whether the id is ever null there.

Everything I can't fully see needs its own check. The view interface and its implementations must declare the renamed parameters. SummaryModel must declare `isCorrect` and `isUserAnswer` as mutable properties, since `apply` blocks and `it.` assignments write them. AssessmentView.IntroductionViewModel must have the three renamed fields, plus `description`, `assessmentTypes` and `hideNumberOfQuestions`. Other callers of these types, such as the adapters that render summary answers, probably need the same renames. The Assessment model has also moved to parcelable statistics and now carries `participantAnswerIds`, which showAssessment reads through the disclaimer mapping. That call should be checked against the mapper's current signature.

Scoring has to stay exactly as it is: `success` per question, the running correct count, and which answers are flagged correct or picked by the user. In the statistics-driven ordered path, the `lastIndex ?: 0` fallback keeps its current meaning. The belongToCorrect ordered path keeps its `lastIndex >= index` check.

A test should build a session whose belongToCorrect contains a null entry and confirm the summary ignores it. It should check `isCorrect` and `isUserAnswer` for a single-choice question, including the `-1L` empty-text case, and for an ordered question with more user answers than correct ones. It should assert that `hideNumberOfQuestions = true` on the question set reaches both view calls as true, not inverted. Finally, it should confirm the introduction model carries the assessment count, name and intro logo URL.